Some screens call SolarIcon with a `color =` argument, and others pass the name, content description, size and tint in that order. The icon helper accepts neither, so those call sites fail to compile. Both styles should build and tint the icon correctly.

SolarIcon currently takes the name, then a modifier, size, tint and contentDescription. It hands `tint` straight to Icon and appends the size modifier after the caller's modifier. Call sites that use a `color` named argument do not resolve. Call sites that pass a String description second, followed by size and tint, do not resolve either. Renaming the parameter would break every caller that uses `tint =`. Rewriting every call site is more churn than widening the API.

So I'll add a `color` parameter that defaults to `tint` and pass it to Icon. Existing callers behave exactly as before, and if both are given, `color` wins. I'll also add a four-argument overload in the (name, contentDescription, size, tint) order that forwards with a plain Modifier. A String in second position can't match Modifier, and the overload has no default values, so a single-argument call still resolves to the main function. A test should check that `color`, `tint` and the overload each produce the expected tint and size.